The app-lock list refresh no longer fits the reshaped toggle action, which is now built like the other coroutine-block tasks in this package. Refreshing has to keep working: the lock toggle runs off the main thread and fully finishes before the list-refresh broadcast and switch update.

Right now `run()` opens an IO `withContext` block, builds `AppLockToggleAction(model, activity)` inside it and calls `invoke()`. Once that returns, it sends the "applock.list.refreshList" broadcast and reads `binding.lockAllSwitch`. Several sibling tasks in `app.callbacks2` are being turned into suspend `(CoroutineScope) -> Unit` objects that take an unused launcher `Continuation<*>?`. `AppLockToggleAction` is probably getting the same shape, so the two-argument construction stops matching.

I'll do what the sibling files do. I build the action with a `null` continuation and hand it straight to `withContext(Dispatchers.IO, ...)`, cast to `suspend CoroutineScope.() -> Any?` with the unchecked warning suppressed. I don't wrap it in a lambda. That keeps every call site in the package uniform. The cast only holds if the action really implements the suspend-function type, and I still need to confirm that in its class. The ordering must not change. A test should check that the toggle runs on an IO thread and that the broadcast and switch update happen only after it returns.